Calling newBuilder on an existing AnonymizedExternalAction.Builder, and on the other generated message builders, gives a builder whose fields are empty even though they are marked as set. Building from that copy then produces wrong or null values. Copying a builder should carry over every field value.

The private copy constructor Builder(AnonymizedExternalAction.Builder other) only calls super(other). Its own comment admits that this copies just the base state. The comment I am adding says the base class copies only the set flags, so the new builder reports message_name, session_id, uri and the rest as set while its own fields stay null. The other constructors, including the one that copies from an AnonymizedExternalAction instance, probably handle this already. The builder-to-builder path is the odd one out.

The fix is to assign each field from other right after super(other). I do this for message_name, message_version, session_id, action_type, data, user_intent, uri and playback_id, and I correct the Javadoc to match. This is a shallow copy, which matches how the flags are treated. ExternalAction, Share, TrackStuck and the other message classes have the same defect, so each needs the same change with its own field list. A test should set some fields, copy the builder and build it, then check that every value matches the original. It should also check that unset fields are still handled as they were.